The app shows a "remove ads" donation option, but nothing connects it to the Play Store. Users cannot see the donation products or their prices, and they cannot buy one. We need the screen to load the donation products and start a purchase when one is picked. It then needs a single clear answer: paid or not. Any problem should come back as "not paid" rather than crash the app or leave the screen waiting. That includes no store on the device, a cancelled or pending purchase, or a confirmation that fails.

Right now this file holds only billingCodeName, an Int extension that maps the store's response codes to readable names for logs and exception text. Codes 7 and 8 map to ITEM_ALREADY_OWNED and ITEM_NOT_OWNED, and anything outside -2..8 gets "Not Know??". Nothing in the file talks to the billing library. The donation UI has no way to load products, launch a purchase, or learn how it ended.

I'll add a DonateClient class next to that helper. It takes the Activity and a small listener interface with two callbacks. skuDetailsResult hands back the product list, and acknowledgedPurchase(Boolean) gives the final paid or unpaid answer. The client builds its BillingClient once, with itself as the PurchasesUpdatedListener and pending purchases enabled. setupBillingClient connects and then queries the three fixed in-app product ids. makePurchase launches the billing flow for the product the user picked. onPurchasesUpdated takes the first purchase in the PURCHASED state. If that purchase still needs confirming, the client acknowledges it before reporting true. If it is already acknowledged, the client reports true at once.

I considered throwing DonationException from these callbacks, since that exception already exists for this purpose. I'm assuming it formats its message with billingCodeName, but I need to confirm that. Throwing from a billing library callback would either crash the app or vanish, and the caller can't catch it in any useful place. So every failure goes through one private fail(action, code). It logs the exception's message under a "DonateClient" tag and calls acknowledgedPurchase(false). Failures covered are setup, the product query, the purchase itself and the acknowledgement. The caller then has exactly one way to learn about a failure.

Several edge cases need care. A missing or empty purchases list, or a list with only pending purchases, must answer false even when the response code is OK. User cancellation arrives as a non-OK code and also answers false. A null product list from a successful query is passed on as an empty list. I'm leaving onBillingServiceDisconnected empty, so a dropped connection isn't retried. The caller can call setupBillingClient again if it needs to. Callbacks may arrive off the main thread, so the listening screen probably has to post its UI work itself.

Outside this file, the app needs the billing library dependency, and some screen has to implement DonateClientListener and call setupBillingClient. The product ids also have to exist in the Play Console. I still need to check which screen owns the donation UI. For tests, billingCodeName's mapping is easy to pin down, including the fallback name. For onPurchasesUpdated, with a mocked BillingClient and listener, a test should cover four cases: OK with a PURCHASED and acknowledged purchase gives true once, OK with only pending purchases gives false, a cancel code gives false, and a failed acknowledgement gives false.